The device-group view model, which builds the list of group settings and member devices, calls its helpers through short names that say nothing: `t_2`, `p_2`, `o_2`, and the live-data methods `e()` and `l()`. Anyone reading or changing it has to look each one up before they can tell what it checks, compares or posts. The same cleanup is under way in the dashboard, device list item and scan-result view models. This class should use the real, descriptive names of those helpers and callback types. Its behaviour must not change.

Here is what the class does today. The constructor stores a resource provider and two two-argument callbacks, one for device clicks and one for control. It checks each of the three arguments with `o_2.g`, passing the parameter name as a string. `toItems` sizes an `ArrayList` with `t_2.u(iterable, 10)` and wraps each `Device` in a `DeviceListItem`. `setGroup` builds a fresh `ObservableArrayList`, reads the current value through `itemsLiveData.e()`, and only when that value is non-null sends a copy through `itemsLiveData.l(...)`. `replaceDevice` walks the device items and matches on identifier with `o_2.b`. It swaps in a new item at the same index and sends an update the same way.

The logic is fine. The trouble is the names. `p_2`, `o_2`, `t_2`, `e` and `l` are unclear, and nothing at the call sites hints at what they mean. The comments already say "posts" and "only when live data already holds a value", but the code does not read that way. I want each call to carry the name of the helper it really is. The change should touch naming and nothing else.

I'll go through it one call at a time rather than wrap things in local helpers, so the result matches the sibling files being updated alongside. `p_2` becomes `Function2`, the type `DeviceListItem` now takes for its click and control callbacks. Because the fields are passed straight into that constructor, the types have to line up. `o_2.g` becomes `Intrinsics.checkNotNullParameter`, `o_2.b` becomes `Intrinsics.areEqual`, and `t_2.u` becomes `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. On the live data, `e()` becomes `getValue()` and `l()` becomes `postValue()`.

Most of the risk is in getting each of these mappings right. `l` has to be the asynchronous post and not the synchronous set. The comments say "Posts" and "Re-posts", which points to `postValue`, but I still need to confirm it against the live-data type `itemsLiveData` really has, since swapping one for the other would change when observers see updates. The identifier comparison must stay null-safe, because an identifier may be null. That is why `areEqual` fits and a plain `equals` call would not. The check messages keep their exact strings, including "resourcesProvider" for the parameter named `resourceProvider`, so any existing expectations on those messages still hold.

Besides the three imports in this file, the callers that build this view model should probably be checked to make sure they already pass `Function2` values. The other view models are getting the same treatment, and the dashboard also moves `SmartHome` to a new package. Those are separate edits. The `copy$default` calls and the extra trailing arguments passed to `DeviceListItem` stay as they are.

Tests should hold the behaviour steady across the rename. Calling `setGroup` while the live data holds no value must post nothing. When it does hold a value, it must post a copy that carries the new list, and the list inside the earlier value must stay untouched. `replaceDevice` must put the new item at the old index, do nothing when no identifier matches, and match correctly when identifiers are equal but different instances. Passing null for any checked parameter should throw with that parameter's name in the message.